Across the activities, view lookups still cast the result of findViewById explicitly to CheckBox, LinearLayout, MoPubView and similar types. This is redundant noise, and lint flags it now that the lookup is generic. We want these lookups cleaned up project-wide, including in SliderOne1, with every screen and its ad banner fallback behaving exactly as before.

Today SliderOne1 casts explicitly in findId for checkBox and checkBox2, in the banner setup for the adContainer LinearLayout, and in the Facebook onError fallback for the MoPubView assigned to moPubView. Other lookups in the same findId, such as btnFavoriteApp, are already cast-free, so the generic findViewById is probably available through AppCompatActivity and infers the type from the assignment target. The casts add nothing but noise and lint warnings.

I drop the casts rather than switching to view binding, because that would be a much larger change. Each target is a typed field or a typed local, so inference still works and the checked cast simply moves into the generic call. The ad flow stays the same: the container is hidden on error, and MoPub is then looked up, given its unit id and loaded. The same cleanup applies to Home, SelectContactActivity, IconSetting, the other ad screens and the overlay lookups on overlayView. There are no behaviour tests to add. A successful build and a quick launch of each screen should confirm that the views still resolve to the right types.